The device helper class in the utils package is being renamed to follow the project's "...Utils" naming convention, as other helpers in the codebase are. SwitchAccountFilter still imports and calls the old class name, so it won't compile once the rename lands. It needs to point at the renamed helper with no change in behaviour.

SwitchAccountFilter uses the device helper in one place. It imports com.taobao.kepler.utils.DeviceInfo and computes the static deleteOffset as -DeviceInfo.dp2px(1). Per the comment, that is the negative one-dp amount, so the confirm button slides one dp less than its own width. The helper is moving to DeviceInfoUtils in the same package, and HomeFragment and MineFragment are switching their imports too. Because of that, leaving this file alone would break the build. A compatibility shim under the old name would also work, but the rename is being applied across callers, so I'll simply update the import and the single call site.

dp2px keeps the same name and argument, so deleteOffset should stay exactly the same. No existing test covers it directly. What matters is that the project compiles and the button's slide distance is unchanged. Other files that still reference DeviceInfo probably need the same edit, so I'll search the project for any leftovers.